The chinese stick screen posts an inline lambda to start the shadow stick's back animation. Other deferred actions on this screen already go through shared, id-dispatched handler classes. This one should follow the same pattern, and the animation must still start only once the shadow stick view is laid out.

Right now onCreate posts an anonymous lambda to binding.imgShadowStick that calls startBackStickAnimation once the view has its final size. The click on txtFortuneReading already goes through ActionClickListener(this, 3), a shared listener keyed by an integer id. So this screen mixes two styles, and the lambda is the odd one out. I want the post to use a matching shared runnable, ActivityDelayedRunnable, built with the activity and an id (24). That class would then dispatch back to the activity, the same way ActionClickListener probably does.

The timing has to stay the same. It is still View.post on imgShadowStick, so the animation still waits for layout, and the existing comment still holds. ActivityDelayedRunnable needs a branch for id 24 that calls binding.imgShadowStick.startBackStickAnimation() on this activity, and that id must not collide with any existing one. A test should check that the animation starts after layout on launch, exactly once, and that tapping the fortune reading still opens the result screen.